The presenter for the service-item selection screen uses names that hide what things are. The two ImageViews wired to the multi-state view's error and empty pages are called firstIcon and secondIcon, as if they were tabs. Their shared click handler is called handleIconClick. The array of category ids that decides which items start checked is called serviceIds. Anyone reading or changing the retry or pre-check logic has to work out these roles by hand. The names should describe the error-page retry icon, the empty-page retry icon, the retry handler and the pre-checked category ids. Behaviour must stay exactly as it is.

Right now bind() takes view 1 (error) and view 2 (empty) from binding.multiStateView. It finds R.id.uRecyclerView in the first and R.id.emptyImage in the second, and hands both one listener that calls handleIconClick. The comment in that switch already says both retry views refetch the list. So the fields firstIcon and secondIcon are really the error-state and empty-state retry icons, and handleIconClick is a retry handler. In setupList, serviceIds holds rootBean.getData().getCategoryIds(). Each entry is compared with item.getCategoryId() to set setChoice(true), so the array holds the category ids to pre-check, not service ids. The old name actively misleads about what gets compared.

I'll rename these to errorRetryIcon, emptyRetryIcon, handleRetryClick and checkedCategoryIds. These names follow the ones the sibling presenters are moving to: errorRetryIcon and emptyRetryIcon in the business-card and contract-community presenters, and an onRetryClick-style handler. I considered renaming only the fields, or splitting the shared listener into two handlers as the order-list presenter does. I'm keeping one handler, because the switch on view id already merges both cases. Splitting it would change structure in what should be a pure rename. The odd fact that the error view's icon is looked up by R.id.uRecyclerView stays as it is. Changing the id would change which view gets the listener, so it needs its own look.

There are no edge-case changes. The null and empty guard on the category ids, the nested loop, and the first-match-only checking described in the comment all keep the same conditions. These are private fields and a private method, so nothing outside this class should need updating. It's still worth a quick search to rule out reflection or data-binding references. A test should confirm two things. First, tapping either state icon still triggers the reload. Second, setupList checks exactly the first item for each matching category id and checks none when getCategoryIds() is null or empty.